The menu panel code is full of bare numbers where platform constants belong: key codes like 1, 2, 5, 6 for directions, anchor values like 17, 20 and 4|2, font parameters 0, 0, 8, the shortcut key base 49 and 0x360000, and Nokia image transforms 8192 and 0x4000. Several of these carry comments explaining what they mean, and some do not. Readers have to decode them by hand, and it is easy to misread one. I want the panel to spell these out as the named MIDP and Nokia constants, with behavior exactly unchanged.

Right now GameMenuPanel handles input and drawing with raw integers. The key switch uses cases 1, 2, 5 and 6 for the game-action directions next to negative device codes like -2, -3 and -4. The constructor asks Font.getFont(0, 0, 8). Drawing calls pass anchors 20, 17 and 4|2. The skill shortcut stores (selCol + 49) << 16 | selRow, and the item shortcut stores 0x360000 | item id. The DirectGraphics.drawImage calls multiply 8192 or 0x4000 by a 0/1 selector to choose between a flipped and an unflipped arrow or tab image. Comments explain some of these values, such as 0x4000 being FLIP_VERTICAL or 0x36 being KEY_NUM6. Others, like 17 or 4|2, are left for the reader to decode.

Each of these maps to a platform constant with the same value. Canvas.UP is 1, LEFT 2, RIGHT 5 and DOWN 6. Font.FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_SMALL is 8. Graphics.TOP|LEFT is 20, HCENTER|TOP is 17 and LEFT|VCENTER is 4|2. Canvas.KEY_NUM1 is 49 and KEY_NUM6 is 54, so KEY_NUM6 << 16 equals 0x360000. DirectGraphics.FLIP_HORIZONTAL is 0x2000, which is 8192, and FLIP_VERTICAL is 0x4000. Swapping names for numbers is therefore a pure readability change. I need imports for Canvas and DirectGraphics alongside the existing DirectUtils import.

One spot needs care: the branch that forces key = 6 when a screen opens. It means "act as if down was pressed", so it becomes Canvas.DOWN too. Otherwise the switch case and the forced value would use different vocabularies. The negative codes -2, -3, -4 and -7 are device soft or arrow key codes with no MIDP constant, so they stay as literals with their comments. The 0x10 | 4 anchors on the DirectGraphics and drawString calls I am leaving alone for now to keep the change focused. They could become TOP|LEFT later.

In the shortcut expressions, operator precedence matters. In Canvas.KEY_NUM6 << 16 | (inventory >> 16) the shift binds tighter than the or, so the result matches the old 0x360000 | ... exactly. The same holds for (selCol + Canvas.KEY_NUM1) << 16 | selRow. The multiplications DirectGraphics.FLIP_HORIZONTAL * (1 - i) and FLIP_VERTICAL * k still give 0 for the unflipped case, which is the identity transform. Because these values land in game.shortcuts, their numeric encoding has to stay identical. Other code probably decodes the high half as a key code, and saved data may hold these ints.

Some comments become redundant once the names carry the meaning. I am dropping the explanations of 0x4000 and 8192 and shortening the KEY_NUM6 note. The comment explaining the skill shortcut example arithmetic with 49 still helps, because it gives a concrete worked value, so I keep it.

A test should check that the shortcut encodings come out bit-identical. Skill column 0, row 2 should still yield 3211266, and slot 5 should still hold 0x36 in the high half. Direction keys 1, 2, 5 and 6 should still move selRow and selCol as before. Rendering should show the same mirrored tabs and flipped arrows. Comparing a capture of each menu screen against its prior output would be the most direct check.